The dial pad screen builds its two action buttons as btn1 and btn2, so anyone reading the click handlers has to look back at the drawable to learn which is "call" and which is "cancel". The call screen has the same problem with its answer, decline, mute and hang-up buttons. The buttons should be named for what they do, so the wiring reads clearly and is harder to mix up. Behaviour must not change.

In PadActivity the two buttons come from UIUtils.addPadBtn. The first uses R.drawable.dial_call and the tag "call_page_btn_1". Its listener builds the "com.selleto.costaintouch.CALL_REQUEST_INTENT" intent. The second uses R.drawable.dial_cancel and "call_page_btn_2", and its listener calls PadActivity.this.finish(). Both are placed just under the key grid, at wAreaPad/3*4 + 160. The local names btn1 and btn2 say nothing about any of this. I am renaming them callButton and cancelButton. I could instead add comments or pull out helper methods, but a plain rename does the job and keeps the risk low.

The tag strings "call_page_btn_1" and "call_page_btn_2" stay as they are. They are passed to addPadBtn and may be used elsewhere, so changing them is a different concern and needs its own look. I also leave the positions, sizes, drawables and label styles alone. In CallActivity I apply the same idea so both screens read alike: answerButton, declineButton, muteButton and hangupButton. There I also have to update each reference inside the listeners, such as the fadeOut calls and the mute icon swap. Any reference I miss fails to compile, so the compiler will catch it. There is no new logic to test. A quick manual check that call still sends the intent and cancel still closes the screen is enough.